Receipt no longer fits the rebate-money adapter's info contract. That contract now appears to expose the formatted create time, formatted quantity and type as read-only properties rather than getter functions, so the build breaks. Receipt must conform again without changing what the adapter shows.

Today Receipt overrides getFormatCreateTime, getFormatQuantity and getType as functions. The create time is always the slash date-time format. The quantity is the Main wallet decimal format, a space, then Main's displayName. The type is always an empty string. The IntroduceRebateMoneyInfo interface has probably moved to Kotlin vals, so these overrides no longer match anything. The fix is to turn them into overriding vals with custom getters that keep the same bodies. Sibling models such as Remit already have the same conversion against their own adapter, and any Kotlin caller that still calls the old function form needs a look.

I use get() instead of initialized vals so that each read still formats fresh, as the functions did. An initialized val would also add backing fields to this Serializable data class, changing its serialized shape for no gain. Java callers still see getFormatCreateTime() and the other getters, so they are unaffected. A test should pin the three outputs: the slash date-time string from createDate, the Main-formatted quantity with its space and display name, and the empty type.